The app registers its close-notification broadcast receiver in the Application's onCreate without saying whether other apps may send to it. Newer Android versions require that choice for runtime-registered receivers and can crash at startup otherwise. It should be app-private and work on all supported versions.

In onCreate, PdfApplication calls registerReceiver with notiCloseBroadcast and an IntentFilter for the action "vit.pdfviewer.pdfreader.utils.notify.close_notification", passing no export flag. When an app targets Android 14 or later, a context-registered receiver with no exported or not-exported flag throws a SecurityException, and here that happens while the app is starting. The action is only meant to come from our own notification, so the receiver should be not-exported. I could call Context.registerReceiver with the platform's RECEIVER_NOT_EXPORTED, but that constant only exists on API 33 and up, so I'd need version checks. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED handles older releases for me, so that is what I'll use.

There's a catch. A not-exported receiver only gets broadcasts that are explicit or come from our own package. I still need to check how the close-notification PendingIntent is built. If it sends an implicit intent, I should give it our package with setPackage. Otherwise on newer devices the broadcast may never reach the receiver. Any other registerReceiver calls in the project need the same look. A test should start the app on API 34 and check there's no crash. It should then tap the close action and check the notification is dismissed.